When several threads ask FatalHangsLocator for the fatal-hangs cache at the same moment, each can find no cached instance and create its own. Callers then end up on different caches and stored state can be lost. getCache() should always hand out one shared instance, even under concurrent calls.

Right now getCache() builds a key from FatalHangsCache's class name and calls getCached(key). If that lookup returns nothing, it constructs a FatalHangsCacheImpl and passes it to putCache. The lookup and the store are two separate steps with nothing guarding the gap between them. Two threads can both see a miss, both build an instance, and both store. The last writer wins, and the other caller keeps a cache nobody else will see. The comment calls the storage a weak lookup, so the race can probably also recur after the entry is collected.

I'll wrap the whole check-then-create in synchronized(this) on the locator object. That keeps the existing getCached/putCache storage and its weak semantics untouched. The alternative is a lazy val, but that would hold a strong reference and change the lifetime. Whether getCached and putCache are thread-safe on their own still needs a look, but holding the lock across both steps makes that moot for this path. The return inside the synchronized block is fine in Kotlin because the block is inline. A test should call getCache() from many threads at once and assert that they all get the same instance.